In the supplier refund list, a refund whose status is not recognised, such as a closed one, can show the write-logistics or select-logistics buttons left over from the row that reused its view. Such refunds should show no logistics buttons, so users are not offered actions that do not apply.

Today the adapter maps `order.getStatus()` to an int `refundStatus` that starts at -1. A switch on that value then sets the visibility of `writeLogisticsLayout` and `selectLogisticsLayout` for each known case. Case 4 already hides both layouts. An unrecognised status such as a closed refund's stays -1 and matches no case, so nothing touches the two layouts. Because views are recycled, the row keeps whatever buttons the previous item had. The comment above the variable even says this. The fix is a `default` branch that hides both layouts, the same as case 4. I'm not mapping "closed" to 4 directly, because that would also affect `refundStatus` visibility and would only cover one string. A default covers every unknown status. I'll update the comment to say unknown statuses show no buttons.

A test should open a list where the first row is closed and assert that both `linearWriteLogistics…` and `linearSelectLogistics…` are GONE. Ideally that row reuses a view that showed buttons before.